When reading the descriptor, the handling of a pending descriptor update is copied into both branches: the one where a user preference element exists and the fallback branch. The copies are also indented inconsistently. The update should be handled once, with no change in behaviour.

The code reads the "USERSERVICE_ELEMENT" property from m_memento into ui. It then branches on whether ui is null. Each branch starts with the same step: if m_update is set, call updateDescriptor() and clear m_update. After that, one branch returns ui.getPreferenceData(). The other reads the "Descriptor" property and falls back to constructDescriptor() when that property is null. Both branches do the same thing first, so the check can move ahead of the if/else. That removes the copy and the odd indentation in the first branch.

I keep the check after the lookup of ui, not before it. In both branches updateDescriptor() currently runs after ui has been fetched. If the update changes the memento's properties, moving it earlier could change which element is picked up. With the order kept, behaviour stays the same in both paths. The check also stays inside the m_memento != null guard, as it is now. A test should cover a memento with and without the preference element while m_update is true. It should confirm that updateDescriptor() runs exactly once, that the flag is cleared, and that the returned string matches what is returned today.